On the two-photo upload screen, the remark box and its character counter ("N/500") are being renamed to remarkEdit and countText. The shared text watcher for that screen still uses the old names, so it no longer matches the screen. The screen's counter and 500-character handling need to keep working under the new names.

MultiTextWatcher picks its target by the type value, and type 2 casts the activity to TwoPhotoUploadActivity. That branch reaches into its view binding in three places. The callback that runs before the edit checks whether descriptionField holds more than 500 characters and moves the cursor to the end. The other two callbacks each write the current length plus "/500" into countView. The binding names come from that screen's views, which are probably being renamed to remarkEdit and countText. If so, the old references no longer resolve, and this file stops building or points at the wrong fields. The fix is to use remarkEdit and countText in all three spots and change nothing else: the same 500 threshold, the same cursor move and the same counter format. I don't want to rewrite the watcher to take its views as parameters. That would also touch the other type branches and their activities, which is a larger job than this rename.

Other places that use TwoPhotoUploadActivity's binding under the old names still need a look, so the rename is complete across the project. A test should type into the remark field on that screen and check that the counter shows the field's length followed by "/500" after each change. It should also cover text longer than 500 characters, where the cursor should end up at the end of the field.